Calling SettingsHolder.setNames should change the three message lines on the login screen, but the text drawn there does not change. The lines the screen draws should be the ones this setter replaces, with each value, null included, stored exactly as passed.

Right now setNames writes its three arguments into ConfigKeys.primaryName, secondaryName and tertiaryName. The login screen's state 7 draws ConfigKeys.labelOne, so the setter and the renderer probably use different fields, and a call to setNames never reaches the screen. The fix is to have setNames assign labelOne, labelTwo and labelThree instead. I keep the rest as it is: the unused check byte and the RuntimeException wrap with its "rn.aq(" tag. I will also update the Javadoc so it names those lines. I could make the renderer read primaryName and the others, but ConfigKeys is being moved to descriptive login-screen names in the same pass (loginRetryMode, loginCounter, selected, ready, busy). So labelOne to labelThree are the names to keep.

Any other code that still reads or writes primaryName, secondaryName or tertiaryName needs a look, so it is not left using stale fields. A null argument is stored as null. Whether drawText copes with a null label still needs a look. A test should call setNames with three distinct strings and with nulls, and check that labelOne, labelTwo and labelThree hold exactly those values in order.